The push notification code leans on several helpers whose names say little about what they do: an icon factory called only `a`, plus separate text, trimming, empty-map and map-building utilities. That makes the reply action and the title lookup hard to follow and tied to pieces that are being replaced. The wanted outcome is that the reply action and title resolution keep their current behaviour but rely on clearly named, project-owned helpers. A missing or blank title, absent or malformed computer-name preferences, and long reply labels should all behave as before.

Today the reply action gets its icon from `IconCompat.a(R.drawable.ic_notification)`, a call whose meaning is unclear, and turns the body into a label through `NotificationTexts.toCharSequence`. `resolveTitle` trims the title with `CharSequences.trim`, starts from `EmptyMaps.EMPTY`, and fills a `StringMapBuilder` from `MapBuilders.create()` with the JSON stored under "computers" in the "obtario_push" preferences. I want these call sites to use the helpers that now sit beside the notification builder, without changing what `resolveTitle` or the reply action return.

For the icon I use `IconCompat.createWithResource(svc, ...)`, which takes the service as context so the resource is tied to a package. The label goes through `NotificationBuilder.toText`, which cuts text longer than 5120 characters and otherwise passes it through unchanged. Trimming goes through `StringUtils.trim`, which hands off to the kotlin-stdlib trim, at both the title and the computer name. The empty default becomes `EmptyMaps.INSTANCE`, and the parsed map is built in a `PushMap` from `MapUtils.createMap()`. Because `PushMap` is a `LinkedHashMap<String, Object>`, I need a raw `(Map)` cast to assign it to `Map<String, String>`. Every value comes from `optString`, so the entries really are strings. `toImmutable` returns a detached copy rather than an unmodifiable view, which is fine because nothing writes to `computers` afterwards.

Edge cases to keep: a null title becomes "" before trimming, malformed JSON is swallowed and leaves the empty map, and a blank name falls back to the plain title. Other callers of the old helpers probably need the same treatment, and I still need to check them. Tests should cover missing, padded and blank titles, absent or malformed "computers" JSON, a matching engine id, and a reply label at and above 5120 characters.